The saved password that fingerprint login reuses sits in the app's preferences as readable text, so anyone reading that file sees it directly. It should be kept encrypted with a key held by the device's keystore. Fingerprint login and the change-password screen must keep working with it. The saved user record must not carry the password either. A test should confirm that the raw preferences never contain the password as written.

Right now LoginActivity writes "pref_password" with PreferencesUtils.putString after a successful login. PasswordActivity overwrites it the same way after a password change. The fingerprint path reads it back with getString, so the preferences file holds the exact text the user typed. I want an encrypting pair of calls in PreferencesUtils that uses AES/GCM with a key generated in the AndroidKeyStore, and stores Base64 of the IV followed by the ciphertext. Those two call sites and the two fingerprint reads then switch to it. A reader that returns null on any failure means an old plain value, or a lost key, simply counts as "no stored password". Fingerprint login then shows its fingerprint_no message and the user signs in normally. Below API 23 nothing is kept, which matches there being no fingerprint login there.

The test harness needs a keystore installed next to the other providers, and the seeded state has to be written encrypted. PasswordJobTest has to read through the decrypting call. The new test in FingerprintJobTest logs in with the remember checkbox ticked, reaches MainActivity, and opens "client_preferences" directly. It asserts that the PREF_PASSWORD value does not contain PASSWORD. It also asserts that KEY_USER does not contain the password as a quoted JSON string. The quotes matter because the user's phone field probably holds the same digits, so a bare substring check would match the wrong field.